The frame object that holds the viewer's parts exposes one document panel under many names: getDocuments, getGLCanvas, getMainPanel, getAnimationPanel, getScene and getMainDocumentPanel all return the same panel. The menu bar is reachable both as getMenus and getMenuBar, and the window as getMainWindow and getWindow. Readers of callers cannot tell that these are the same object, and each alias is one more thing to maintain. Callers should use a single name for the panel, the menu bar and the window, and the duplicate accessors should go away.

In the open-file action, every touch on the document panel goes through getGui().getDocuments(). That covers checking hasEntry for an already open path, selectByName, setModified, updateCurrent, casting getCurrent() to UndoableDocumentState to mark it saved, and closeActive on failure. The recent-files refresh goes through getMenus(). In ViewerFrame, getDocuments, getGLCanvas, getMainPanel, getAnimationPanel, getScene and getMainDocumentPanel all return the same documentPanel field, and getMenus returns the same menuBar as getMenuBar. The aliases probably came from different parts of the code naming the panel after the role they used it for. The effect is that a reader sees one object spread across seven names.

I am keeping the accessors named getCanvas and getMenuBar, and dropping the rest. I could instead have kept getDocuments, which reads better in this file, but the panel also serves camera, animation, style and renderer calls in the other callers. getCanvas is already in use there, and keeping it means one name everywhere. Behaviour must not move. Every alias returns the same field, so switching the names inside the reload check, the format branch, the recent-files refresh and the error path cannot change what happens. The error path still closes the half-loaded tab before the cursor is restored.

Removing the alias methods breaks every other caller, so all of them need the same rename. That includes the animation listeners, the rotate task, the redraw and reload listeners, SceneWriter, QuickStartDialog and the two tests, one of which also switches from getMainWindow to getWindow. I still need to search the wider tree for leftover uses. For tests, the existing document-tabs and scene-file tests should still compile and pass, which shows that opening and Save As work through the single accessors.